ScanLoginActivity sets its Compose UI through an opaque helper, c.e_2.a, and builds its content lambda from the handlers package. Its screen setup should go through the standard Compose activity entry point and the shared screen-callback lambda, so the QR login screen is readable and consistent with the rest of the app.

Today onCreate injects the ARouter fields first, so qrCode and info are populated. It then hands a ComposableLambda (key 2066906013, wrapping ActivityLambda(4, this)) to c.e_2.a, whose behaviour is unclear from its name. I want to use androidx.activity.compose.setContent directly. I keep the same ComposableLambda and case 4 so the rendered content doesn't change. I also keep the injection ahead of setContent, because the comment requires that order. The lambda class now comes from app.ui.callbacks.ScreenLambda, imported under the alias ActivityLambda so the call site reads the same.

setContent expects a composable function type, so I pass the lambda through app.state.standInView to adapt it. That adapter probably needs a check to confirm it invokes the ComposableLambda the same way c.e_2.a did. Other activities that still call c.e_2.a probably need the same treatment. A test should launch the activity with qrCode and info set and confirm the scan-login UI appears with those values.